The main mod class crams its members together. The constructor and the network-message registration helper sit right against the preceding field and the closing brace with no separating blank lines, which makes the class harder to scan. The goal is tidier, consistently spaced source with no change in behaviour.

In EnvellZeroMod, the static fields (PROTOCOL_VERSION, PACKET_HANDLER, messageID) run straight into the constructor, which wires the sound, tab and menu registries (among others) to the mod event bus. The constructor's closing brace is followed immediately by addNetworkMessage, the generic helper that calls PACKET_HANDLER.registerMessage with an incrementing messageID. There is nothing wrong with the logic. The code simply lacks the blank lines that normally separate a field block from a constructor and one member from the next.

I'll add a single blank line before the constructor and another before addNetworkMessage. That keeps the fix to whitespace only and avoids reordering members or touching the registration calls, so runtime behaviour stays identical. The other files getting the same tidy-up probably need only the same kind of spacing. No test can capture this beyond confirming the project still builds and the mod loads as before.